The podcast playlist screen no longer fits the current shared helpers and should compile and behave like the TTS playlist screen again. Elevations must still come out as 8dp for the audio root and 12dp for the mini player. Any earlier audio-bus subscription must be stopped before a new one starts, so a recreated screen does not keep stale listeners running.

In onCreate the activity calls registerReceiver(). It assigns viewUtil.dpToPx(8f) and dpToPx(12f) straight to the elevation properties, and it hands the old disposable to RxUtils.instance.add before subscribing to rxAudioPlayerObjectBus again. dpToPx apparently yields a whole-number pixel value now, and elevation is a Float, so I convert with toFloat(), as the TTS playlist activity does. The 8dp/12dp ordering keeps the mini player above the list. Adding the previous disposable to a container does not stop it, so the old subscription keeps running. Disposing it through RxUtils.dispose fits the intent of dropping it before reassignment. I still need to check that dispose accepts the null value the field holds the first time through. The registerReceiver() call goes. Probably that registration is no longer wanted here or the base method changed. I still need to check whether a matching unregister remains in onDestroy and would then fail.

A test should pin three things. The earlier subscription is disposed when onCreate runs again. audioRoot stays INVISIBLE until the bus delivers the audio object. The two elevations keep their relative order.